In the upload-supervision screen's click handler, the local value that records which of the eight layouts was tapped is named `ids`. The name suggests a collection of view ids, not the single category number passed to the submit screen. Rename it so the code says what it holds, with no change in behaviour.

In onClick, a local int starts at 0 and the switch on v.getId() sets it to 1 through 8 for uploading_supervision_layout01 through 08. It keeps 0 for any other view id. If ContextUtil.intentLogin(this) returns true, the value goes to SubmitSupervisionActivity as the "Supervision" extra. The value is a category number, not a set of ids, so `ids` misleads anyone reading the handler. I'll rename it to `category` in the declaration, in each case assignment and in the putExtra call, and I'll update the comment about the default of 0 to use the new name.

The extra key "Supervision" must stay exactly as it is, because SubmitSupervisionActivity probably reads it by that key. The numbers 1–8, the 0 default and the login gate also stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm that tapping each layout still sends the same integer under "Supervision".